Tidy up ServerCaller without changing how it behaves. The tour-loading branch works out the selected list index, stores it in a local, and then fetches it from the list again to look up the tour id. The two photo-loading routines each declare a throwaway image variable just to pass a freshly created image along. This clutter makes the code harder to read and maintain.

In the tour branch, index_tour already holds the selected index of the previous screen's List, taken from main.screens[main.curAppIndex][main.curFormIndex - 1]. The very next statement repeats that whole cast and getSelectedIndex() call to index resultAray for tour_id. A few lines later the same branch uses index_tour to set the form title. I'll make tour_id read resultAray[index_tour][0] too. Then the id and the title both come from one read of the selection instead of two reads that just happen to match. Nothing between the two reads changes the selection, so behaviour should stay the same.

The place-photo code and the game-image code each declare an Image named sourceImage, assign it from createImage(url), and pass it straight to setImage. That local does nothing, so I'll pass createImage(url) directly. In the place routine, the photo_id >= 0 guard and the URL built from PHOTO_URL and IMAGE_SIZE_MEDIUM stay as they are. In the game routine, imageGame.setImage(null) still runs before the new image is set, so the order is unchanged. If createImage can return null or throw, the outcome is the same as before. There are no new paths to test. A quick check is enough: selecting a tour should still show the matching title and details, and place and game photos should still appear.